The compose box keeps the id of the chat session it is sending to in a field called "draft text". The event handler's comment also calls it the room name. This hides what the value really is, which is a conversation id compared against room ids or peer ids. Rename it across its users so readers and maintainers are not misled.

In the group-member update path, the handler decides whether to refresh the compose box. If the box has a contact, it compares that contact's address with the group contact's address or the original. Otherwise it compares getDraftText() against room.getId(), falling back to room.getPeerId(). The value is never a draft of what the user typed. setTarget stores it as a session identifier, and CommandHandler already reads it into a local named conversationId. The comment here calls the fallback "the room name", but the code uses the peer id. I am renaming the accessor to getConversationId and correcting the comment, rather than just adding a note, because the misleading name is repeated in MainScreen and CommandHandler.

The comparison logic stays identical, including the null check and the id/peer-id fallback. Every caller of the old getter, and getTargetThread, which becomes getTargetSession, has to move together so the build still compiles. Because behaviour does not change, a test should pin down the existing result: a room whose id is null is matched by its peer id, and a room with an id is matched by that id.